The security screen currently lets users add a flagged app to the whitelist from its per-app menu. Once whitelisted, the app stops appearing in the security results. We want the security checks to list every app they find, whatever is on the whitelist. The per-app menu on the security details screen should keep only the entry that opens the app's system info page. That way the security results always reflect what is actually installed.

Today the security details test covers both entries in the hidden app's "More options" menu. "App info" fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package:" data for the app. "Add to whitelist" puts the package into ignoreList, which the test then reads back with FlowKt.first. The whitelist screen test goes further: it checks that a whitelisted installer vanishes from the Security screen and shows up again once removed. Since the security checks will no longer consult the whitelist and the menu loses its whitelist entry, both tests assert behaviour we are dropping.

I could keep the menu entry and just stop filtering by the whitelist. But that would leave an action that looks as if it does something on that screen and then has no visible effect, so I am removing it. In this test I rename the method to drop "AndWhitelistsIt", delete the tap-and-read steps, and remove the Set and FlowKt imports that only they used. The test should still confirm that the app is listed by its name, that App info starts the right intent, and that the menu closes afterwards. I still need to check whether the ignoreList setup earlier in this test is needed at all. The whitelist screen test should shrink to adding and removing an entry, and the production menu and check filtering need matching changes.